The trade screen for this table still calls the old, screen-specific names for the frame holder, the receiver registry, the request dispatcher and the data-record and query-response accessors. Neighbouring screens have moved to one shared set of names for these same operations, and this screen has not. It no longer lines up with the shared helpers, which blocks the build and keeps the naming split. It should use the same calls as the other trade screens. Login gating, registration and cleanup, 3004 clearing, table building and the 34055 selection rule must behave exactly as before.

Today zjZjdb reaches shared infrastructure through names that differ from its siblings. It gets the login state through FrameHolder.getInstance().getUserInfo(), and it registers and releases itself with ReceiverRegistry.getInstanceId and removeInstance. It reads DataRecord through getMessage and getMessageId and sends its login-page request with AppContext.executeRequestMessage. For QueryResponse it uses getTitles, getColumnAttribute and getColumnExtra. zjGfdb does the same jobs with yet other names, such as getReceiverId, removeReceiver, getIntData and executeAction. The shared layer is settling on one vocabulary, and this file has to follow it.

Each call maps to the operation it already performs. The frame lookup becomes the static UiDialogManager.getAppFrame(), still reaching getUserInfo().isLoggedIn(). Registration becomes RequestRegistry.register in queryAccountIndex and RequestRegistry.unregister in onRemove. The 2602 request goes through AppContext.dispatchEvent, and DataRecord is read through getContent and getCode. On QueryResponse I use getColumnNames, getExtraType and getExtraData. For 34055 I choose getExtraData over getColumnData, which zjGfdb uses for its 34055 read. The value here is a single per-field extra, the same kind zxgzGPGPQuery reads with getExtraData after the same masked-flag check. Column data would be a per-row array and would not cast to an Integer.

The name "register" worries me a little next to the old "getInstanceId". request() may call it on every refresh. I need to confirm it returns the same id for an already-registered receiver and does not create duplicate entries. I also need to confirm it still throws RequestException, because queryAccountIndex relies on that catch to fall back to -1. zjGfdb already calls it the same way, which suggests this holds, but I still want to read the registry itself.

The control flow must not shift. The 3004 comparison still sends CLEAR_DATA through handler5, and only after any return text is queued via post(). A response with no column ids is still dropped so the current model stays. The 34055 gate stays exactly (type & 0x7000) == 8192. A null extra still yields 0, and a failed gate leaves selectedValue untouched. The lone getExtraType(34056) call whose result is discarded keeps that same shape. requestLoginFirst still builds RequestMessage(0, 2602) with setNeedLogin(false), and only the dispatch call is renamed.

Besides the imports, other screens that use the old names need the same treatment. zjGfdb, zxgzGPGPQuery and KFSJJkh are already moving, but any class still importing FrameHolder or ReceiverRegistry will break once those go away. I should search the project for remaining callers before removing anything. I should also check that getCode returns the same number getMessageId did, and that getExtraType reads the same bits getColumnAttribute did. A silent difference there would change behaviour while still compiling.

Tests should pin the observable behaviour rather than the names. A DataRecord with code 3004 must produce a CLEAR_DATA message, and one with another code must not. A QueryResponse whose 34055 type masks to 0x2000 must set selectedValue from the extra, or to 0 when the extra is null. A mismatched mask must leave selectedValue untouched. A response without column ids must keep the old model. A logged-out request() must dispatch a 2602 message with needLogin false. A registry exception must yield index -1, and onRemove must unregister the screen.